Several activity classes have misspelled parameter and local names: `aSavedInstanceSate` in `onCreate`, `lMinuse` in the add-timer click handling, and `aPositon` in an item-click handler. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In `TimingExitActivity`, `onCreate` takes a `Bundle` named `aSavedInstanceSate` and passes it straight to `super.onCreate`. In the `R.id.add_timer` branch, a local `lMinuse` starts at 0 and, when `channels` is non-empty, is set to `(selectedChannel % channels.size() + 1) * 10` before going to `addTimer`. `SearchResultActivity` has the same `onCreate` typo, and its `onItemClick` uses `aPositon`. These are typos, not logic problems.

I am renaming them to `aSavedInstanceState`, `lMinutes` and `aPosition`, since those are the clear intended spellings. Because these are method parameters and a local variable, nothing outside each method refers to them, and overriding `onCreate` or `onItemClick` does not depend on parameter names. No callers need to change. I must update every use within each scope: the `super` call, the position arithmetic in `onItemClick`, and both the assignment and the `addTimer` argument. No new test is needed. A compile, plus checking that the timer minutes and the launched item index stay the same, is enough.